The sticker search listener no longer fits the code around it. It is typed against a sticker list fragment class instead of the search screen fragment that actually installs it, and it launches the searched-stickers job in a form the job does not support. Typing into or submitting the sticker search should again run the search and feed results to the screen.

Right now StickerSearchListener takes a SearchedStickerListFragment. However, SearchedStickersFragment is the class that calls setOnQueryTextListener(StickerSearchListener(this)), so the constructor type has to be SearchedStickersFragment. The listener reads only stickersViewModel and analyticUtil from the fragment. SearchedStickersFragment exposes stickersViewModel, and it is getting an analyticUtil of type EventLogger. I still need to check that EventLogger has a logEvent(bundle, name) matching the call here.

Both onQueryTextChange and onQueryTextSubmit pass EmitSearchedStickersJob(viewModel, query, null) straight in as the coroutine block. EmitSearchedStickersJob takes just the view model and the query and has a suspend run(). It pages searchTemplates results into favoriteState through collectLatest. So I wrap it in a lambda on Dispatchers.Default inside viewModelScope and call run(). This keeps the current behaviour: a null query becomes an empty string, and earlier jobs are not cancelled, so overlapping searches can each write favoriteState. A test should check that a query change and a submit both end with favoriteState holding the pages for that query.